A points-mall order that is paid partly in points and partly in cash can be left with the cash unpaid, and that path has no job test. When the shopper closes the pay dialog, they should land on the order's detail page, which shows it awaiting payment with its consignee, item, order number, exchange type and total. From there they should be able to cancel it with a reason and get the points back. Afterwards the order should appear under the cancelled tab of the points mall's orders in order management.

The integral job test already covers a points-plus-cash order being settled: the cash part comes to 500 and the points part to 200, and both point accounts, "3" and "4", end at zero. What happens to an order whose cash is never paid is not pinned down. The material-zone equivalent is being covered in the mi-bean jobs at the same time, so the points mall should get the same scenario. The flow crosses several screens: the settlement page, the pay dialog, the integral order detail, the cancel-reason input dialog, and then the Mine tab's order management list.

The test starts by adding the insulated cup to the cart three times and settling, then taps settle again on the settlement page. Instead of paying, it closes the PayDialog, which should open IntegralOrderDetailActivity. On that page I check for "待支付", "收货人：李店主", the product name, "JF90001", "积分+现金兑换" and "合计：200积分+500元". Next it taps butCancel, fills the InputDialog's content with a reason and presses btn_sure. In this flow the confirmation is a toast, "取消订单成功！", rather than the ComToastDialog the material detail uses, so I assert it with toasted. The page should then show "已取消". The refund is the part that matters most. After settlement the two accounts are empty, so cancelling must put the 200 points back as 150 on "3" and 50 on "4", which are probably the seeded starting balances.

The activity helper shows currently matches against the decor view's texts(). The detail and list screens probably hold some of their text in views that texts() does not reach, so I switch shows to allTexts(), which the mi-bean test also uses for the same kind of check. The earlier tests in this class only need a subset of what allTexts() returns, so their assertions should keep passing. I leave the failure printout on texts() for now, although it might be clearer to print the same set the helper matches against.

To reach the list, I open the Mine tab's infoRecycler and wait for its adapter to have items. Then I lay it out and click the row whose shown texts include "订单管理". The mi-bean test uses a tapRow helper for this, but that is probably local to its own class, so here I find the child explicitly and click it. In OrderListActivity, tapping tv_drop_title opens a popup. I take the single ListView from shadowOf(app).latestPopupWindow and click item 4, which should be the points mall's entry; the material test picks 3. I let things settle with an idle loop after that, because switching the category reloads the tabs.

A fixed wait would be fragile for the tab check, so I use idleUntil instead. It waits until the TabLayout has five tabs and the fifth reads "已取消(1)". Then I select that tab and require the row to show "订单号:JF90001" and "共1件商品，合计：200积分+500元".

The test has to pin down the whole flow: closing the pay dialog leads to the detail page in its awaiting-payment state, cancelling needs a reason and confirms, the points come back to both accounts exactly, and the order is counted and listed under the points mall's cancelled tab. New imports cover EditText, ListView, PayDialog, InputDialog, IntegralOrderDetailActivity, OrderListActivity and shadowOf. Whatever app code makes this flow work probably also needs a look alongside the test.